In CheckInformationAdapter's getView, the local variable holding the CheckInformationViewHolder is named view, which is easy to confuse with convertView and with Android View objects. It should carry a name that says it is a view holder, without changing behavior, so the method reads clearly.

Right now getView inflates one of two layouts depending on getItemViewType. When convertView is null it creates a CheckInformationViewHolder, binds it with onBind using mType and mContext, and stores it as the tag. Otherwise it reads the holder back from the tag. Either way it calls populateView with the position and mDatas.get(position). The local is called view even though it is a holder, not a View. Right next to convertView, that misleads anyone reading the recycling logic.

I'll rename it to holder, the usual name in the ViewHolder pattern, at every use inside the method. It is a local variable, so nothing outside getView depends on its name, and the cast from getTag, the onBind call and the populateView call stay the same. This is a pure rename, so existing behavior is what a test should still confirm: both item types inflate and a recycled convertView reuses its tag.